When a server answer (such as a session post being accepted) arrives after the game has ended and the SDK has no context, whatever that answer stores is lost. The settings are no longer tied to their file, so the next launch sends the same session again. Late answers should read and update the same stored settings so each session is reported once.

Today initialize() reads the settings file only while z_file is null and a working context exists. destroy() clears both z_settings and z_file. Once the activity is gone, bfgManager has no context, so a late call to initialize() builds an empty table with no file behind it. Anything written then, such as the mark that a session was accepted, probably never reaches disk. On the next launch the old state is reloaded and the session is posted again. Waiting for a context cannot work, because on a device there is none after the game ends. So I keep the last known file across destroy() and track separately whether the current in-memory table has been filled from disk.

A new z_read flag is reset whenever the table is recreated. If a context exists, the file is refreshed from it. If no file has ever been known, reading stays pending until a context appears. Keys already set still win over stored values.

The test stops the game with the base context set to null, starts it again, and checks that the first session id is posted exactly once.